The player screens that playback hands off to are still empty placeholders. Choosing the built-in player, the native player or a connected cast device opens a screen that plays nothing. They should work for real. The built-in and native players should play the stream from its resume time. The cast screen should send the stream to the receiver and let the user pause, resume and stop it. The tests should follow these screens.

Today the last test in PlaybackLauncherTest checks two things. First, that each player setting starts the right activity or external intent. Second, that once a CastDevice is connected, playMedia starts CastingControlsActivity whatever the setting. Because of that second check, tearDown has to call CastDevice.connect(null). Up to now that check was the only coverage for casting, since the screen behind it was empty. Now CastingControlsActivity does real work. It reads the selected device and the "player_model" extra and calls device.play with the media URL. It shows a toast and finishes when either is missing. So the cast path needs a test that opens the screen from the intent and checks what reaches the receiver, not just the class name.

I'll put that in a new screens test next to the native and built-in player tests. It has its own CastDevice cleanup. PlaybackLauncherTest then goes back to routing only. Its CastDevice call in tearDown, the cast assertions, the now-unused imports of CastingControlsActivity and CastDevice, and the unused RuntimeEnvironment import can all go. StandIns.closeDatabase stays in tearDown. The external-player assertions are untouched.